The CoroutineDocumentRepository methods that store and read secondary document types are named saveTransactions and searchDocuments. Both names mislead about what the methods do. They should be renamed so callers can tell them apart from saveDocumentTypes and getDocumentTypes, which take and return the same types.

Today saveTransactions writes a list of CatalogDocumentType to the DOCUMENT_TYPE_SECONDARY cache key. searchDocuments reads that same key back. Neither name says that. saveDocumentTypes also takes CatalogDocumentType lists, and getDocumentTypes has the same signature as searchDocuments, so the types don't show which key a call reaches. Anyone wiring up a store can easily pick the wrong one. That is the trap the interface KDoc already warns about.

I'll rename them to saveSecondaryDocumentTypes and getSecondaryDocumentTypes. That names the target key and pairs each with its primary counterpart. I prefer this to adding a wrapper type, because the behaviour stays exactly the same and only the names change. The overrides in CacheDataSource need renaming, along with the two secondaryDocumentTypeStore-style SourceOfTruth readers and writers in DefaultCatalogAuthRepository. The KDoc comments that mention the old names need updating too. Any other implementations or fakes of the interface probably need the same rename. A test should check that getSecondaryDocumentTypes reads what saveSecondaryDocumentTypes wrote and not the DOCUMENT_TYPE entries.